The task that fetches all of a user's POIs still uses the old endpoint constant and the old POI parser. Other modules have moved to the renamed API endpoints and parsers. The POI fetch should follow the same naming so the module builds and stays consistent with them.

Right now FetchAllPoisTask builds the cache path "all_pois/all_pois.json" and takes apiClient and cacheStorage from the repository. It initializes the storage before it reads cacheStore, then hands the request to repository.requestRunner. Two references in it are out of step with the rest of the codebase. One is the endpoint ApiEndpoints.ALL_POIS. The other is the parser PoiParser, which is wrapped in JsonListParser. Other call sites have moved to lowercase, descriptive endpoint names such as buildingEvents, buildingFloors and geofencesSearch. So the POI endpoint probably now lives as ApiEndpoints.pois, and the list parser is PoiJsonParser.

I only change those two references. The cache path, the initialize-before-read order, the ResponseReader, the "fetchAllUserPois" tag and the execution through requestRunner all stay the same. I still need to check that ApiEndpoints.pois points at the same user-wide POI resource that ALL_POIS did. I also need to check that PoiJsonParser emits the same element type the converter and callback expect. A test should confirm that fetching all POIs hits that endpoint and parses a JSON list into POIs as it did before.